The activities still cast every `findViewById` result to the view type, even though the call is now generic and returns the declared type. The casts are noise and trigger redundant-cast warnings. We want these lookups written without the casts, with behaviour unchanged.

In this web-view activity's setup, `backButton`, `progressBar`, `pageProgressBar`, `webView` and `titleText` are each assigned from `findViewById` with an explicit cast to `ImageButton`, `ProgressBar`, `WebView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts do nothing at compile time. At runtime a wrong layout ID still fails with a ClassCastException either way. That makes dropping the casts a pure cleanup. The listener wiring and `titleText.setText("")` stay as they are.

I am doing the same sweep across the other activities and dialog lookups so the codebase is consistent. I am removing only casts on plain assignments to typed fields or locals. Casts used inline, like `((TextView) dialog.findViewById(...)).setText`, probably still need their casts because nothing there gives a type to infer, so I leave those. A successful build is the test, and each screen should still behave the same.